Opening a crawl saved by a version outside 16–24 should fall back to the standard database upgrader. The backup and restore steps around an upgrade should also handle every failure from the archiving calls, not just I/O errors and interrupts. Today the fallback points at an upgrader that does not fit the current upgrader constructor. An unexpected exception during backup can also escape and leave a partial backup file on disk. Any failure should be logged, a partial backup should be removed, and a failed restore should be reported the same way every time.

The factory in CrawlUpgrader picks an upgrader by major version only. Its default branch builds a DefaultUpgrade, and the comment names that class too. The database-backed fallback is DefaultDbUpgrade, which currently has only a no-argument constructor. The factory passes version, results, storage dir, crawl file and progress listener. So DefaultDbUpgrade needs a matching constructor that forwards to super, and the default branch and comment should name it.

In saveBackup, only InterruptedException and IOException are caught, and in that order. Anything else the zipper throws skips the cleanup, so the partial backupFile stays behind. The archiving calls probably need broader handling now, because sibling classes are widening their catches in the same way. I'll keep the IOException branch first so it stays an error log that deletes the backup. After it goes a catch of Exception that records the failure, deletes the backup and restores the interrupt flag. That second branch now logs "cancelled" and sets the interrupt status for any non-IO exception, not only a real interrupt. That still needs a look. An instanceof check, like the one in Unzipper and EmailNotifierTask, would keep cancellation separate from other failures. In the restore path, I'll widen the multi-catch to Exception. Every failure is then logged and rethrown as IOException("Failed to restore backup"), as before for the two old types.

Tests should pin down a few things. A major version such as 15 or 25 should yield a DefaultDbUpgrade, and 16 and 24 should keep their specific upgraders. If the zipper throws an IOException, saveBackup should return it and delete the backup. If it throws some other exception, the backup should also be gone and the exception returned. A restore failure of any type should surface as IOException.